The call details screen crashes with a NullPointerException when a call has a date but no time. In that case it should show just the date, not crash, so that calls with missing time data can still be opened and viewed.

In the binding for CallDetailsScreenBinding, dateAndTime is built by calling datePrefix.concat(callDetailsGetTime) whenever datePrefix is non-null. The comment above it assumes the time is always present when the date is. String.concat throws a NullPointerException on a null argument, so a call with a date but a null time breaks the binding. I'll guard the time. When callDetailsGetTime is null, I fall back to callDetailsGetDate instead of concatenating. I'm not substituting an empty string for the time, because datePrefix probably carries a separator meant to come before the time, and that separator would be left dangling. A null datePrefix still gives a null dateAndTime. I'll rewrite the comment to describe the new behaviour.

Tests should cover three cases. With both date and time present, the result stays the concatenation. With a date but a null time, dateAndTime equals the raw date and nothing throws. With no date, the result is still null.